The activity-retained component currently implements its retained-lifecycle entry point as a nested interface on ActivityRetainedComponentManager. The Hilt runtime looks this entry point up by its top-level wrapper interface. The component should implement that wrapper so retained-lifecycle lookups resolve at runtime instead of failing on a cast.

ActivityRetainedCImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Entry-point access in Hilt is a cast of the component to the requested interface. If the manager asks for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, an object that only implements the nested type is not an instance of it, and the cast fails. The fix is to drop the nested type from the implements list and implement the wrapper instead. I keep the import in step with it. Adding the wrapper while keeping the nested type would leave an interface that nothing probably asks for anymore.

The same problem affects SingletonCImpl with ActivityRetainedComponentBuilderEntryPoint, so I switch that one to its HiltWrapper_ form too. FragmentCImpl's implements list also needs trimming to the real injectors and markers, with javax.inject.Provider and the Dagger imports. A test should obtain the retained lifecycle through the entry-point lookup from a retained component, and the retained-component builder from the singleton, and check that neither throws a ClassCastException.